When a request is sent inside a JceHttpRequestSet and the server answers it with a non-zero return code, the request does not report that error code the way it does when sent alone. Batched requests should report the server's error code exactly as a single request would.

Today the loop in excuteSync finds the first UniPacket whose getRequestId matches the request and passes that decoded packet object straight to request.onRequestSuccess. That route seems to skip the return-code check a request normally applies. So a packet carrying code 7 under the "" key is treated as data, and the caller gets null in the first slot instead of 7. The path taking raw bytes is probably the one a lone request uses, and it likely reads and checks that code.

I could repeat the return-code check inside the set loop, but then the same logic would live in two places and could drift apart. I prefer to call uniPacket.encode() and hand the bytes to the same overload. Re-encoding costs a little, and I still need to confirm that encode round-trips the request id and keys faithfully. The matching rules (first match wins, later duplicates are ignored, no match gets RESPONSE_CODE_NONE) stay as they are. The test should answer one request with code 7, expect 7 back, and expect the unanswered request to still get RESPONSE_CODE_NONE.